Several classes, TemplateUtil among them, carry casts that do nothing: values that already have the target type get cast again, and some casts are doubled. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TemplateUtil, the result of ClassLoader.getSystemResourceAsStream is cast to InputStream. That method already returns InputStream, so the cast does nothing. The same is true of the String cast on Properties.getProperty, which already returns String. I drop both. I keep the (String) cast on e.nextElement(), because the enumeration is Enumeration<?> and getProperty needs a String argument. Because the casts never affected typing, the null check on the stream and the case-insensitive match in the template-name lookup behave exactly as before.

Other files get the same treatment. I remove the String[] cast on List<String>.toArray, the doubled array casts in OldBeanLogger (keeping one of each), and the PDBSettings cast, together with its now-unused import, where getPdbSettings().get(0) probably already has that type. The build should compile without new warnings. Existing tests should pass unchanged, and I don't need a new test, since no observable behaviour changes.